The last parameter of the module-download starter is named as if it were the first media position, but callers pass their own index of a media item, and the service downloads the whole list anyway. The name and its comment should describe what callers actually pass.

Right now `startModuleDownload` takes `context`, `materials`, `modPos`, `moduleName` and an int called `firstMediaPos`. The javadoc already says this is only the caller's index of a media material and that the service downloads every material in the list regardless. So "first" promises an ordering meaning the value doesn't have. I'm renaming it to `lastMediaPos`, which probably matches what callers hand in, such as the position they were last on, and updating the javadoc to match. This fits the wider naming cleanup that also fixes `isValidEmaillId` and the `startMinte`/`different` locals in the utilities.

I'm only renaming, not removing the parameter or changing what the service does with the list. Java passes arguments by position, so callers don't need to change. I still need to update every use of the old name inside the method body, probably where it goes into the intent, so it compiles. The extra key should stay the same so the service reads the value as before. A test should check that the intent carries the same materials, module position, name and media index as it did before.